On the city-check screen, the search results box is only as tall as the status bar. When a user types part of a city name, the matching cities are barely visible. The box should fill the screen below the status bar so that several results show at once.

Right now CityCheckActivity takes the layout params of searchCityBox and sets its height to DisplayUtils.getStatusBarHeight(this). That is a thin strip, so the results list and its empty-state text are squeezed into a sliver. This is probably a mix-up between the inset that should be subtracted and the height that should be used. What I want is the screen height minus the status bar. DisplayUtils.getScreenHeight(this) together with getStatusBarHeight gives exactly that, and the box then reaches from under the status bar to the bottom. I'll keep the existing pattern of fetching the params, changing height and assigning them back. I'll leave the touch-consuming behaviour that follows alone. I also need to check that getScreenHeight exists and returns the full display height rather than the usable area. If it returns the usable area, the subtraction would shrink the box twice.

A test should open the screen, tap toSearchBox, and type a fragment such as "州" into searchInput. It should then assert that more than three rows are actually laid out in searchCityList, and that every visible row contains the fragment. A name that matches nothing should leave the adapter empty and show the noYouSearchedCity text inside searchCityBox.